In the album grid, an album whose cover picture was written into its folder but not yet scanned into the media store ends up with no cover item. After a pause, such a folder loses its cover. Its label can also stay stale when the name or count changes. Each album should keep a visible cover and show its current name and count.

ClusterAlbum stands for one album's cover in the grid. Its single item is the cover picture, looked up in the media store by the scanned file. When the store has no row for that file yet, for example a picture dropped into Download without a scan, the cursor returns nothing and the list comes back empty. The album then draws with no picture. setSourceSet records only the source set's path, so there is nothing to fall back on. I'll also keep the MediaSet2 itself. When the query finds nothing and a source set is known, I'll return sourceSet.getMediaItems(0, 1), the album's first picture in the store. That is better than inventing an item from the bare file. If no source set was ever given, the empty list stays.

Separately, AlbumSlotRenderer caches label textures per path and never rebuilds them, so a count that goes from 3 to 4 never shows. It needs to compare against the current name and count. For that, StringTexture needs a getText. Tests should pin a folder written without a scan keeping its cover and count after a pause, and a Trip label moving from "Trip 3" to "Trip 4" on refresh.